The code that reads and writes the shared "MyPrf" preferences passes a bare 0 as the mode, and some Android calls elsewhere also use raw numbers. That hides intent and invites mistakes. Spell these values with their named Android constants, leaving behaviour unchanged.

In StarlineBidSubmitListener, the "MyPrf" preferences are opened with getSharedPreferences("MyPrf", 0) before "Totalbits" and "starlinegamename" are stored. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Wallet even carries a comment explaining that mode 0 is private. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so the file, the keys and the write order stay as they are. That includes writing before the connection check.

I am making the same swap wherever "MyPrf" is opened, in WalletStatusCallback, ProfileUpdateCallback and Wallet. Other raw values in Wallet get their constants too: RecyclerView.VERTICAL, Color.TRANSPARENT and Snackbar.LENGTH_SHORT. A test only needs to confirm that the stored "Totalbits" and game name can still be read back from "MyPrf" after a submit. Nothing new in behaviour needs to be pinned down.